After a compressed image is saved, the code asks the system to pick up the new file through a helper whose name, `d_2.h`, says nothing about what it does. Call sites should use a clearly named media-scanning entry point so that readers know new files are being registered with the media library. Saved images must still appear in the gallery as they do now.

Today `CompressImageActivity` imports `com.doris.media.picker.b.d_2`, and after `workModel.save()` it calls `d_2.h(this, dstPath)` in both compression branches: the branch before the `else`, and the quality-or-ratio `else` branch. `BitmapUtils` does the same with `d_2.h(context, path)` after saving its `WorkModel`. The name `d_2.h` is unclear. From where it is called, it probably triggers a media scan of the written file. I am routing these calls through `MediaUtils.scanFile` in `com.doris.media.picker.utils`, which takes the same context and path arguments, so the callers keep their order of save, then scan.

I am not wrapping the old helper locally. Both files already rely on the picker library, and a single named utility there keeps every call site consistent. I still need to check any remaining users of `d_2` in the other files and confirm that `scanFile` behaves like `h`. A test should pin down that after compressing, a file at `dstPath` is written, recorded, and passed to the scanner once per image in both branches.